The live HTTP service sometimes runs a session's handler twice, or runs it for a session that is no longer active. It can also crash when video info comes back with no ad items. A session's handler should run once at most, and a missing ad list should not break monitoring.

In the message handler, "chandler start" casts msg.obj to a Session and then calls session.handler if it is non-null. Nothing checks whether that session is still tracked in runningSession. So a stale or duplicate message probably runs the handler and writes the response a second time. I would rather not add a separate contains-then-remove check, because that leaves a window between the two calls. runningSession.remove(session.request, session) removes the entry only when it still maps to this exact session, and its return value tells me whether this message owns the session. If it returns false, I return early. A test should queue two messages for one session and assert that the handler runs once. It should also check that a session replaced under the same request key is not handled.

In the monitor code, videoInfo.getAdItem().length is read with no null check, so a response with no ad items throws. I add a null check before the length check. The soid is then simply left unset. A test should cover getAdItem() returning null.